When a star shape's point size ratio is zero, resizing it to fit its content, or sizing it for the inline editor, divides by zero. The computed width and height become Infinity, and that value is passed on to autoResize and setInlineEditorSize. A zero ratio should leave the size unconstrained on each axis instead, so the shape does not get a meaningless or runaway size.

setCircumscribedStar and setInlineEditorBounds both turn a content size into a star size. They do this by dividing each non-negative dimension by pointSizeRatio and then by COS or SIN, and rounding up with Math.ceil. For example, content width 50 with ratio 0.38 gives 187. Each method starts from a MapDimension of -1 on both axes, and -1 tells autoResize, and probably setInlineEditorSize, to leave that axis alone. When pointSizeRatio is 0, the division gives Infinity, and that ends up in the dimension. A zero ratio means the inset is zero, so no finite outer size can hold the content. The honest answer is "unconstrained", and the existing -1 sentinel already means exactly that.

So I'll add a pointSizeRatio > 0 condition to each axis check in both methods and leave the -1 in place otherwise. The existing comment about Infinity gets reworded to match. Negative ratios also fall to the sentinel, which seems reasonable, though I'd like to check whether negatives can happen at all. I could instead clamp to some maximum size, but that would invent an arbitrary limit. Reusing the sentinel keeps callers unchanged. Tests should pin down three things: with ratio 0, both methods pass -1 on both axes; a normal ratio still gives 187 for width 50 at 0.38; and a negative input dimension still gives -1.